The static `bind` method of `SheetBroadCastInRoomInviteBinding` takes its root view as `rootView2`. That name hints at a second root, but there is only one. The same odd name appears in other sheet binding classes, which makes them harder to read and to compare with each other. I'd like the parameter to simply be called `rootView` everywhere it is used in `bind`, including the missing-view error message. Behaviour must stay exactly the same: the same lookups in the same order, the same views bound to the same fields, and the same exception naming the first missing ID.

Right now `bind(View rootView2)` works like this. It looks up each child with `ViewBindings.findChildViewById(rootView2, idN)`, starting at `dim_view` and ending at `tv_sheet_title`. Each result is cast to the class the layout declares: `WebImageView`, `AvatarView`, `MyPAGView`, `FakeBoldTextView` and so on. The lookups sit in a nested chain of null checks. If all of them succeed, it casts `rootView2` to `FrameLayout` and passes it, with the twelve views, to the constructor. If one fails, `id` carries that lookup's ID out of the nesting. The method then throws a `NullPointerException` built from `rootView2.getResources().getResourceName(id)`.

Nothing here is broken. The trouble is the name. `rootView2` suggests a second root or an alias for something else, and it's unclear why the suffix is there. Anyone reading `bind` has to check that no other root exists. The same name appears in `SheetGroupChatUserInfoBinding`, `SheetLiveBuyImgBinding` and `SheetRewardAwardBinding`, so I want to fix them together. That way the binding classes read alike, and a reader moving between them sees the same word for the same thing.

I'm keeping this to a pure rename of the parameter and its uses. That covers every `findChildViewById` call, the `(FrameLayout)` cast in the constructor call, and the `getResources()` call in the throw. The method is tempting to restructure in other ways too. It numbers its IDs `id2` through `id12` and assigns `id = id12` and friends on the way out, while the other bindings reuse a single `id`. I'm leaving that alone on purpose. The comments in this method refer to `id2`, `id3` and `id11` by name, including the example about `tv_sheet_name`. Flattening the structure would make those comments wrong and would turn a mechanical rename into a logic change that needs its own review.

Java parameter names are not part of a method's signature, so every caller of `bind` compiles unchanged. `bind` is static, so the new name cannot clash with an instance field, even if the class has a field called `rootView` as bindings usually do. I still need to confirm that no other local in `bind` is already called `rootView`. I don't expect one, since the locals are named after the views. In the group chat binding, a comment mentions `rootView2` when explaining that lookups search the root's children. That comment has to change along with the code, or it will describe a name that no longer exists. In this file, none of the comments use the old name.

Because every occurrence must move together, I'll rename through the IDE or a careful search in each file. A single leftover `rootView2` would fail to compile, which is at least an easy miss to catch. The further binding classes touched alongside these need the same check, both for stragglers and for comments that quote the old name.

A test should pin down that behaviour did not move. It should inflate the layout with every view present and check that `bind` returns a binding whose fields hold the expected views. The pairs that share a type matter most here: the two `WebImageView`s and the two `FakeBoldTextView`s, since swapping either pair would still compile. A second case should remove `tv_sheet_name` while keeping everything before it. It should check that the exception message names `tv_sheet_name`, just as the comment above the throw promises.